When the human player confirms a move, the hand's melding and arrangement state is cleared before the selected move is applied, so the move may lose the selection it depends on. Also, drawing the stock's card count switches the font. Moves should apply intact, with consistent text.

In the move-confirmation path, after the optional retrieveMeld and the "ID_TAKEN_BACK" message, the code calls hand.destroyMildingState() and hand.destroyArrangmentState() and only then humanPlayer().makeSelectedMove(_cursor), followed by hand.emptyStackMeld(). Tearing down those states first probably strips context that makeSelectedMove relies on. I will drop both destroy calls rather than move them after the move, because emptyStackMeld already runs afterwards and likely does the needed cleanup. I still need to check that nothing else expects those states cleared at this point, and whether the old arrangement or meld state lingers into the next turn. A test should confirm that a move made while melding or arranging goes through, and that the hand is left clean.

Separately, the stock drawing calls g.setFont(_font) just before drawing the deck size. That forces this one label onto a different font from whatever is already active on the graphics context. I will remove the call so the count uses the current font, but I should confirm that the current font is always set to something sensible when this code runs.